Homegroup members are told when someone posts a text message in their meeting, but activity that the meeting area itself records does not reach them the same way. When another member likes a post or posts a photo there, the notification wall should show it, with a "has posted in your homegroup" entry for the photo poster. The post opened from a notification should carry the like and who made it. Without this, members miss photos and likes in their own homegroup, and what the app shows disagrees with what the meeting screen records.

The existing test creates a meeting, adds two other users b and c, and has b insert a text post through InsertMeetingPost. I check that the owner's wall gets a "MeetingPosted" entry with that PostId and that b's own wall stays empty. I then open the notifications tab, tap b's row and see the post in NotificationDetails. Two more actions go through the meeting area: LikePost and InsertMeetingPostImage. My guess is that they write their records straight to the meeting store and skip whatever path fans out notifications and keeps the post's like count, so the wall and GetMeetingPost fall out of step with the meeting screen. The actual write paths still need a look.

The fix belongs where those meeting-area calls save their data, so a like and a photo post come out the same way a text post does. That beats hooking the notification wall to re-read meeting data, because the wall already works for InsertMeetingPost and only needs equal input. Edge cases matter here. An image post with empty PostText and IsImage "1" must still produce a row, worded like a text post. The poster c must not be told about their own photo, so c's wall should hold exactly one entry, b's earlier post. A like should raise TotalLikes and set LikeBy to the liker's name, even though NotificationDetails does not show likes.

The test has c like b's post and post a small JPEG, built from a Bitmap and Base64-encoded. It then checks four things. b's newest wall entry is "MeetingPosted" with the photo's PostId. c's wall length is 1. The tab shows both b's row and c's row. After I tap b's row, GetMeetingPost for that post returns TotalLikes 1 and LikeBy equal to c. To assert on c's name I keep it in a variable.